The swiss-army-knife module's router, SutModuleRouter, still builds navigation requests with a `RouteBuilder` imported from a `navigation` package. Other modules are moving to WMRouter's request type. This module should navigate the same way, with the same paths and extra keys, so routing stays consistent.

SutModuleRouter opens its pages from the top activity. It builds a `RouteBuilder` with a path such as "/sut/qrcode/scanResult" or "/sut/score_band/detail", attaches string extras with `withString`, and calls `start`. That builder comes from `navigation.RouteBuilder`, and the other routers are dropping their own wrappers for WMRouter's `DefaultUriRequest`. I'll import `DefaultUriRequest` under the alias `RouteBuilder`. The constructor calls, paths, keys and `start()` chains stay as they are, and only the extra-setting calls change to `putExtra`, which probably takes any value type through overloads. I prefer aliasing over renaming every call site because it keeps the edit small and the history readable.

The extra keys must stay byte-identical. "key_scan_result", "key_029_name1", "key_url", "key_web_page_title" and the others are what the target pages read. Other routers that use `withObject`, `withParcelable` or `putInt` probably need the same change. A check should launch each route and confirm the target activity receives every string extra under its original key.